Several Robolectric tests that prime the local test server, including the URX metadata one, each carry their own copy of a small HTTP PUT helper. The copies have already drifted: this test only reads the response code, while the others assert it is 200, so a failed priming here could go unnoticed. Test authors should be able to prime a canned response by key, in one call on the local server, without repeating connection code in every test.

Right now PPCFetchURXMetaDataMicroServiceTest stores canned bodies by opening an HttpURLConnection to server.getBaseUrl() plus "urx.metadata". It sends a PUT with the UTF-8 body, calls getResponseCode(), and disconnects. It never checks the code. CollectionPointsViewModelTest, ShopLaunchTest, FaqServiceTest, CareServiceTest and ProductSelectionTest each have a near-identical private put, but theirs assert 200. The duplication is the real problem. Each copy is a chance to get the URL joining or the status check slightly wrong, and this one already lost the check.

Rather than pull the helper into a shared test utility class, I'll add a put(key, body) to LocalServer itself. The server already owns its base URL, so callers pass only the key, like "urx.metadata". The server is also the natural place to decide how priming happens and how a failure shows up. I still need to confirm that method fails loudly when a store doesn't take, so this test gains the check it was missing. Each test then drops its helper and the java.io and java.net imports, and the kotlin.Unit, LocalServer and config imports stay. Both priming steps in this test must keep working in sequence. The second put replaces the first body, so the test still has to see registrationRequired true first and then error code 3020 after the "success":false body.